The audio guide collector in the route details screen is out of step with the view model it serves. It expects a downloaded-audio-type list the audio repository probably no longer emits, and reaches state through a read accessor rather than the view model's own state flow. Bring it back in line so route audio guides are localized and shown again, with unchanged behavior.

Today AudioGuidesCollector implements FlowCollector over Domain<List<DownloadedAudioType>>. It reaches the UI state through viewModel.readStateFlow() to read selectedLanguage and audioIds, and to update audioGuides. On Success it localizes the fetched audios against the emitted types with localizeAudios. On Error it sets audioGuides to null and leaves any error alone. The sibling collectors and fetchers in this package are moving to read and update viewModel._stateFlow directly, which means the internal backing flow is reachable from these helper classes. The type lookup probably yields the shared AudioType model from the data layer, not a local DownloadedAudioType wrapper. So I change the collector's generic type to Domain<List<AudioType>>, import AudioType, and route every state read and update through _stateFlow.

I am not adding another accessor layer. The other helpers already use _stateFlow, and one access path for the whole package keeps it consistent. The behavior must stay exactly as it is. Language and audioIds are still read on each emission, so a language change takes effect on the next list, and the Error branch still clears the guides without setting audioGuideError. A test should emit a Success list of AudioType and assert that the localized guides land in state. It should also assert that an Error emission nulls audioGuides and leaves the error field untouched.